The base-64 packing code in Compression64, like similar byte-handling code across the project, wraps values in explicit int casts that Java already applies through promotion. These casts make the bit-manipulation lines harder to read and draw warnings. Remove them without changing any computed values.

In Compression64 the encoder does `b6 |= (((int)src[c8+ii]) & 255) << p6` and the decoder does the same with `char_to_6bit(...)` and mask 63. The `& 255` and `& 63` operands are int literals, so binary numeric promotion already widens the byte or char operand to int before the mask. Sign extension happens first and the mask then discards it. The cast therefore changes nothing, and dropping it leaves the bit pattern identical, including for negative source bytes. I'm keeping the masks themselves because they do the real work. The order of operations also holds: `&` binds tighter than `<<`'s operand grouping here only because of the parentheses, which I keep.

The same cleanup is going through the other byte-handling classes, so this stays consistent with them. No behaviour should move. A round-trip test that encodes byte arrays containing 0x80 to 0xFF values and decodes them back unchanged would pin down that the masking still strips sign bits.